The view binding classes for our popup layouts, including the know-app popup, do not compile. They look up child view ids through `R.viewId.*`, but the generated resource class exposes view ids under `R.id.*`. So every binding that touches a child view breaks the build. I want these bindings to reference the ids the resource class actually provides, so the app builds again. Each popup must still bind its views and report the first missing view by id, as it does today.

In `PopupKnowAppViewBinding.bind`, the labelled `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out so the failure can name that id. The views it looks up are `bottom_button`, `close_dialog`, `content`, `edit_text`, `list_view`, `nest_view`, `other_title`, `submit` and `title`. Every one of those ids is read from `R.viewId`, which is not where Android puts view ids. The standard place is the nested `id` class, so these references probably fail to resolve. The sibling bindings have the same problem: `PopupMigrateViewBinding`, `PopupMigrateView2Binding` and `PopupwindowSaveImageBinding`. Other binding classes probably do too and still need a look.

The fix is to read each id from `R.id` and change nothing else. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are, and the comment above the block still describes the code correctly. I considered adding a `viewId` alias into the resource class, but that would mean working against the generated R class and would spread a nonstandard name further. Switching to `R.id` is simpler and matches what these bindings normally look like. I also need to search the project for any remaining `R.viewId` references so none are left behind. For a test, inflating each popup layout and binding it should succeed. Removing one view from a layout should make the error name that view's resource id.